The "set portfolio public" dialog does nothing useful today. Its close icon, its confirm button and every value the view model sends on updateFlow all just dismiss it, so the portfolio is never made public and the user gets no feedback. When the view model emits an update, the dialog should actually make the portfolio public. On success it should move on to the public-portfolio success dialog, and on failure it should show an error. The success dialog's primary button should open the user's investor profile instead of only closing the dialog.

Right now SetPortfolioPublicDialogFrag wires imageView and button to inline lambdas that call dismiss(). The lifecycleScope coroutine that collects viewModel.updateFlow also just dismisses. That flow carries Unit, so there is nothing to act on. I'm changing the view model's channel and flow to carry a PortfolioPublicUpdater. The dialog can then run it->update() and pass the result to PublicPortfolioResultHandler. That handler already holds the success and failure logic: on true it navigates with OpenCreatePublicPortfolioSuccess, guarded by doIfCurrentDestination on createPublicPortfolioDialogFrag, and on false it shows a short toast. I'd rather reuse it than copy that branching into the fragment.

For the two buttons, I'm swapping the lambdas for the shared SetPortfolioPublicClickListener, with index 0 for the image and 1 for the button. That matches how PublicPortfolioSuccessDialogFrag now uses PublicPortfolioSuccessClickListener: there, 1 opens the investor profile and 0 closes. I still need to check what index 1 does in SetPortfolioPublicClickListener. I'm also exposing viewModelLazy as a public val so that collaborators outside the fragment can reach the view model. viewModel itself stays private and delegates to it.

One edge case is the error path. The handler calls requireContext(), which throws if the fragment is already detached. Collection lives in lifecycleScope, so it should stop when the fragment is destroyed, but a late result is still worth a look. The channel is a rendezvous channel, so every updater is consumed by exactly one collector. A test should send an updater that succeeds and check that navigation to the success dialog happens. It should send one that fails and check that the dialog stays open and a toast appears. It should also check that both buttons still behave as expected.